The back-key handler in EventDispatchLambda has to tell a key-up from a key-down on a raw Android KeyEvent, the way Compose's KeyEvent.type does. CloseableKt offers no such classification today. Without it, the Selection-state back press can't be detected and handled.

CloseableKt holds small static shims, such as composed, which forwards to ComposedModifierKt with no inspector info. EventDispatchLambda's kind 5 now reads a plain android.view.KeyEvent from the wrapper. It wants to consume only a key-up of key code 4 while the handle state is HandleState.Selection, and it does that by calling CloseableKt.keyEventType(keyEvent) and checking for 1. So CloseableKt needs a static that maps the native event to ui's packed KeyEventType value: 2 for key down, 1 for key up, 0 for unknown. I'll switch on getAction(). ACTION_DOWN maps to 2, ACTION_UP to 1, and anything else, ACTION_MULTIPLE for instance, falls to 0, the same way ui's Android mapping probably does. That way the caller never treats such an event as a key-up.

I'm writing it in plain Java rather than calling into ui's internal Android KeyEvent helpers. Those helpers are Kotlin inline-class accessors with mangled names that are awkward from Java. The other new wrappers, FocusManagerImpl and Haptics, use packed ints for the same reason. A test should pin down that ACTION_DOWN gives 2, ACTION_UP gives 1, and any other action gives 0. It should also check that kind 5 returns FALSE for a back key-down.